In the new-user onboarding flow, the occasion result step has no screen of its own. After someone picks an occasion such as a wedding and enters its date, the step that should reflect that choice back to them is missing from the host. It should show a result naming the chosen occasion's event and let the user continue to the next step. The occasion Robolectric screen test should also cover this.

At the moment the host's step dispatch covers social proof, recommendation and occasion, but it has no branch for OnboardingStep.OCCASION_RESULT. The test's backend flow lists "social_proof_a", "recommendation", "occasion" and "age_b", so nothing exercises a result step. I'm adding OccasionResultStep to the set-A steps file and a branch for it in OnboardingScreenHost. The step draws the tree's ui.result OccasionResult card with the stored occasion, the current weight, the ideal weight and a goal date. The date comes from the weight difference converted to kilograms, divided by a weekly rate chosen by BMI. A missing BMI counts as 0. The result is rounded to whole weeks from today, and there is no date when the two weights are equal. Continue goes through continueWith with empty params, so it behaves like the host's plain Continue and does not use any step-specific action.

In the test, I'm inserting "occasion_result" between "occasion" and "age_b" in the mocked flow and updating the class comment. After the existing assertions have run, index 3 is the result step. The test should check that the occasion_result_at_your_wedding string appears, which ties the card's text to the stored WEDDING occasion. Then it should tap next and wait for currentScreenIndex to reach 4. The date itself is probably better left untested here because it depends on today's date and on the user's default weights.